The transform parsing in the SVG parser reads every number out of the parsed number list with an explicit `(Float)` cast. This applies to matrix, translate, scale, skewX, skewY and rotate. The casts clutter the code. They also mean the compiler does not check what the list holds, so a wrong element type would only surface at runtime. I want this code to read the parsed numbers as plain floats, checked at compile time, with no casts. The resulting matrices must not change for any transform string. A small redundant local variable in the attribute lookup helper can be tidied up at the same time.

Each transform branch calls `parseNumbers` on the text after the keyword and gets back a `NumberParseResult`. It then pulls values from `np.numbers` with a `(Float)` cast before using them as floats. The casts are needed only because the compiler treats the list's elements as something other than `Float`, so `numbers` is probably declared as a raw or untyped `List`. The real fix is for the list to carry its element type. Once it does, every `(Float)` cast in these branches is redundant and auto-unboxing covers the conversion to `float`.

I still need to check how `NumberParseResult` declares `numbers` and how `parseNumbers` fills it, and make both `Float`-typed. Removing the casts only compiles if that holds. It also moves any type mismatch from a runtime `ClassCastException` to a compile error, which is the point. I could keep the casts and just suppress the warnings, or cast once into a local array. That would leave the list's real type undocumented, and every new call site would have to remember the cast.

Behaviour has to stay exactly the same, so I keep the surrounding logic as it is. Matrix still lays out values as a c e / b d f / 0 0 1. For translate, `ty` falls back to 0 when only one number is given. For scale, `sy` falls back to `sx`. For rotate, the centre is taken only when `np.numbers.size() > 2`, otherwise the rotation stays about the origin. Unboxing a `Float` gives the same value as casting and then unboxing. A null element would fail in both versions, so the edge cases do not change.

Separately, `getAttribute` in the attributes class stores the result of `lookupAttribute` in a local and returns it straight away. Returning the call directly is an equivalent cleanup.

A test should pin down the matrices for each transform keyword: a full matrix(a b c d e f), translate with one and with two arguments, scale with one and with two, skewX, skewY, and rotate with one and with three arguments. That guards against the typing change quietly altering parsing results.